On the authors screen, each author is filed under a letter taken from their pinyin. If that pinyin starts with a space, a digit or another non-letter, or is blank or missing, the grouping is wrong or the list may fail. Such authors should go under "#", and a leading space should not hide a real first letter.

AuthorAdapter picks the section letter for each author through getAlpha, working from the pinyin string. The test I'm adding expects " wangwei" to give "W", so leading whitespace is skipped and the letter is upper-cased. I suspect the current code takes the first character as is, so a leading space becomes its own section, and null or blank input may throw. I have to check the current getAlpha to confirm. The rule I want is this: trim the input, look at the first character, return it upper-cased if it is an ASCII letter, and return "#" for anything else, including null and whitespace-only strings. I'd rather fix this at the single point where the letter is computed than clean the pinyin at each call site.

The test builds the adapter directly from RuntimeEnvironment.getApplication() and an empty ArrayList, with no activity, so the constructor must accept an empty list. getAlpha also has to be callable from the test package. It should cover a letter behind a space, a leading digit ("3ren"), a lone space, and null.